The update dialog currently keeps its title and content text views as fields so that later calls to setTitle and setMessage can rewrite the shown text. We want a simpler dialog. Title and message should be set before the dialog is first shown and applied once when it is created, with the defaults used when they are empty. The text views should not outlive onCreate, and the comment should say plainly how these setters behave.

Today onCreate looks up tv_title and tv_content and stores them in the fields tvTitle and tvContent. It swaps an empty title or message for DEFAULT_TITLE or DEFAULT_MSG and applies the text. The overridden setTitle and setMessage store the value. If the matching view field is non-null, they also push the text, with the same default fallback, into the view. So the dialog has two paths that apply text, and two view references that exist only to serve the setters. I am reducing this to a single path. The two views become locals in onCreate. setTitle and setMessage only assign this.title and this.message, and onCreate stays the one place that resolves the defaults and sets the text. I am not touching btUpdate, pbUpdate and tvUpdate, which stay as fields.

The cost is that a setTitle or setMessage call made after the first onCreate no longer changes what is on screen. I am rewriting the comment in onCreate to state that these setters only store text, that it is applied once, and that later calls do not change the shown views. Callers that set text after showing the dialog probably need a look. The overrides still do not call super, so the AlertDialog's own title handling is bypassed as before. A test should check three things: text set before show appears in tv_title and tv_content, empty values show the defaults, and the documented behaviour holds for calls made after onCreate.